Several catalog repository methods insist on non-null strings (playlist id, profile id, search term, media type, genres, show category id and status, viewer id), while the values callers hold are often nullable. Callers have to invent placeholders or force-unwrap, which either sends meaningless filter values to the server or crashes. These parameters should accept null, and a missing value should simply not narrow the request. For example, a search with no type or genre should still run. Behaviour for callers that already pass real values must not change.

Today getPlaylistItems, getLiveshowVodByProfile, searchMedias, getShowList and getTopStreamer in MediaCloudRepository take non-null String or MediaType parameters. They forward them to CatalogApi inside fetchMediaList, fetchShowList or a withContext block. searchMedias reads type.name, so it cannot even be called without a concrete MediaType. The rest of the data layer is moving toward nullable inputs. CatalogApi's getPlaylistItems, getMinipackageDetails and searchMedia parameters are becoming nullable, so the repository signatures are what still forces callers to supply values they may not have.

I'm widening the types at the repository boundary rather than defaulting inside it, for example to an empty string or a fixed MediaType. Retrofit drops a null @Query parameter from the URL, while an empty string would send "search=" or "genres=" and could filter differently on the server. Passing null through keeps "no filter" meaning no filter. For searchMedias that means using type?.name, so a missing type becomes a null query value. The bodies otherwise stay as they are, and the page echoing in fetchMediaList is untouched.

There are edge cases. A @Path parameter is not like a query. A null playlistId in getPlaylistItems's id path segment is probably rejected by Retrofit at request time rather than dropped, so that exception has to reach fetchMediaList's error handling and come back as a Result.Error, not a crash. I should confirm fetchMediaList catches it. For getShowList, getLiveshowVodByProfile and getTopStreamer, the matching CatalogApi methods (getShowList, getLiveshowVodByProfile, getTopStreamer) need nullable parameters too, or this won't compile. I still need to check and update those. The repository interface that these overrides implement must change to the same nullable signatures, and any other implementations or fakes need updating with it.

Tests should pin down three things. A searchMedias call with null type, term and genres should produce a request without those query keys. Non-null arguments should still produce the same URLs as before. A null path id should yield Result.Error instead of throwing out of the repository.